On the login screen, the activity only hears two of the broadcasts that the sync, image and order services send: sync success and sync error. The "sending orders" start toast, the permission-error message, the image-list refresh in the send-images dialog and the end-of-sending handling never run, even though the receiver already has code for them. The action names are also typed out by hand in several places, so one typo silently breaks the link. The login screen should react to every one of these events, and it should use the same action names the services broadcast.

Today `LoginActivity` builds an `IntentFilter` with two literal actions, `...extra.FIN_EXITOSO_SYNC` and `...extra.ERROR_SYNC`, and registers `LocalReceiver` through `LocalBroadcastManager`. The receiver's switch has more cases than that: `INICIO_SYNC`, `INICIO_ENVIAR_ORDENES`, `ERROR_PERMISOS_SYNC`, `ACCION_ACTUALIZAR_LISTA_IMAGENES` and `ACCION_FIN_ENVIAR_ORDENES`. `LocalBroadcastManager` only delivers actions that match the filter, so those five branches are dead code. The comment above the filter says as much. The same long strings are also repeated between the filter, the switch and the `RUN_SYNC` action set on the sync intent. One of them is even split with a `+` across two lines, which makes it easy to miss a character.

My fix is to use the shared action constants in `Constantes` everywhere in this activity: the filter, the `RUN_SYNC` intent and every case label. I will register all seven actions the switch handles. Adding the five missing literals to the filter would also work, but that leaves two copies of every string. I would rather point at one definition that the services probably also broadcast with. I still need to check that each service really uses these constants, or at least the same values. Java requires switch case labels to be compile-time constants, so each field in `Constantes` has to be a `static final String` set from a literal. If any is computed, this will not compile. I also need to confirm that the constant values match the current literals exactly, including the `ACCION_` prefix that some of the old strings carry inside the action name.

Turning on the image-list branch exposes a second problem. The `FIN_EXITOSO_SYNC` and `ACCION_ACTUALIZAR_LISTA_IMAGENES` branches check the fragment manager for the tag `DIALOG_SEND_IMAGES`, then act on `SendImagesDialog.getInstance()`. That instance need not be the fragment attached under the tag, for example after the activity is recreated. The dismiss or the list refresh could then hit a detached object and leave the visible dialog untouched. I will cast the fragment found by tag to `SendImagesDialog` and call `dismiss()` and `updateImageList()` on that instead. The null check already comes first, so the cast only runs when a fragment exists. The tag is only ever used for this dialog, so the cast should hold.

Two more edge cases. Both start events now show the same "Enviando órdenes" toast, which is what the shared case group already intends. `ERROR_PERMISOS_SYNC` and the end-of-sending branch both dismiss `progressDialog` if it is showing, and that now actually happens. The surrounding try/catch stays as it is, so a failure inside one branch still does not bring the activity down.

The sync service gets two small fixes alongside this. The series `TypeToken` is a nested list where a flat `ArrayList<Series>` is expected, and the notification time format uses `SS` (milliseconds) where `ss` (seconds) is meant. Neither changes how this activity handles broadcasts.

For tests, I would send each of the seven actions through `LocalBroadcastManager` to a started `LoginActivity`. Each one should reach its branch: a toast, the progress dialog dismissed, or `MainActivity` started with `show_whats_new` on success. With a `SendImagesDialog` shown under `DIALOG_SEND_IMAGES`, the list-update action should refresh that fragment and the success action should dismiss it. A small unit check should also confirm that the services and the activity use the same action values.